After a cut, the "trimmed" image saved next to the cropped and original images is not trimmed at all. It is the same full result, transparent margins included. When the bounds are computed, they also come out one pixel short on each axis. A fully transparent result should still produce a trimmed file rather than nothing usable. Separately, when the cut yields no bitmap, the app silently restarts the preparation again and again and may never stop. Failing once should instead tell the user the photo could not be cut and ask them to try again.

The post-execute step scans the result for the outermost non-transparent pixels, tracking minX, maxX, minY and maxY. It then computes trimmedWidth as maxX - minX and trimmedHeight the same way, and calls Bitmap.createBitmap with those bounds. The value that call returns is thrown away. Both SaveAndCountTask, used when the "result return" extra is set, and SaveImageTask, used otherwise, are then handed CutActivity.this.resultBitmap for trimmedPath. So the trimmed file is byte-for-byte the cropped result. The bounds are also inclusive pixel indices, so maxX - minX drops a column: pixels 10 through 20 span 11 columns, not 10. Adding one to each dimension fixes that.

I will assign the createBitmap result to the local bitmap and pass that bitmap to the trimmed-path save in both branches. The cropped and original saves keep what they use now. For the fully transparent case, minX stays at the width and maxX at 0, so with the +1 the size is still not positive. Rather than skip it, I will take a plain copy of the whole bitmap via Bitmap.createBitmap(bitmap). The trimmed save then has something to write, though for an immutable source Bitmap.createBitmap(bitmap) may return that source itself. That matters because the saves can run in parallel on the thread pool, and finish order is not fixed. If a save task recycles its bitmap after writing, which I should confirm in the task classes, a shared object would break the other save. One edge to keep in mind: if the trimmed bounds happen to cover the whole bitmap, createBitmap may hand back the source itself. Whether that aliases resultBitmap depends on where the local bitmap comes from, so that still needs a look.

In the null branch, starting a new CropPreparationTask on failure loops with no limit if the cut keeps failing. I will replace it with a single long Toast saying "Unable to cut the Photo. Please try again." and write nothing. I considered a bounded retry, but a deterministic failure would just repeat. Letting the user act is clearer.

Tests should cover several cases. A bitmap with opaque pixels at x 10 through 20 should produce a trimmed file 11 pixels wide, sized to the opaque region on both axes and different from the cropped file. A fully transparent result should still produce a trimmed file matching the full result. Under "result return", all three saves should complete without a recycled-bitmap error. A null cut should show the toast once and not start another preparation.